When a chat item refers to another chat, its count and owner are loaded in the background. If the list scrolls and the row is reused before that reply arrives, the old chat's count shows up on the wrong item. The reply should only update a row that still shows the chat it was requested for.

Right now, a chat with a nonzero ReferenceID makes the binding code call ChatProxy.getInstance().getChat with a ChatCallback. The result is then posted to the UI thread through a Runnable, which calls setNum(mchat) whenever mchat is non-null. Because the view holder gets recycled, the callback can finish after the holder has been bound to a different chat. It then writes stale numbers over the new row. The comment there already admits a late reply can land on a rebound holder.

The smallest fix is a check inside the Runnable before setNum: the holder's current ChatVSHolder.this.chat must still be the same reference as the chat captured when the request was made. I compare by identity, not ID, because a rebind to another instance should also drop the reply. Cancelling the request on rebind is the other option, but it would need something from ChatProxy that I'd still have to look for. I also update the comment to say the reply is now dropped. A test should rebind the holder before the callback fires and check that setNum is not applied. It should also confirm that an unchanged holder still gets updated.